The character data manager's observe methods for user, favorite and timbre characters return a star-projected StateFlow, so callers can't read the status or list without casting. Give them the proper element type, so modules like the timbre mine page can check load status directly.

Right now ICharacterDataManager declares observeUserCharacters, observeFavoriteCharacters and observeTimbreCharacters as returning StateFlow<*>. Any module observing them gets an untyped value. A caller like TimbreMineFragment, which wants to know whether the timbre list already loaded successfully, has to reach for a concrete property such as officialCharactersData instead of going through the interface. The flows probably already carry RepResult<List<CharacterModel>>, so I'll state that type on all three, importing viewmodel.RepResult. Then the fragment can call observeTimbreCharacters().value.status and compare it against RepStatus.SUCCESS.

Narrowing the return type means every implementation has to return that flow type or a subtype of it. The ones that return StateFlow<*> or a differently typed flow need a look. Callers that cast today can drop the cast. A compile check is the main test. Beyond that, a test should pin down that a successful timbre load shows SUCCESS through observeTimbreCharacters, and that the value reaches requestFavoriteOfficialCharacters as forceRefresh.